The emulator test harness still has a leftover debugging helper that dumps the current screen to a fixed folder under /tmp. Tests should not write outside the project or depend on scratch locations. The harness should work and read cleanly without it.

Right now `Emulator.shot(name)` creates an image sized `Display2.screenWidth` by `Display2.screenHeight`, paints `Display2.instance` into it, creates `/tmp/shots` and writes a PNG there. To do that it casts to `J2SEMutableImage` and goes through `javax.imageio`. That ties the helper to one emulator backend and to a hard-coded machine path. Nothing asserts on those files; they were only for looking at the screen by hand. I could make the output folder configurable or move it into the build directory, but an aid that no test checks is simpler to delete than to maintain.

Before deleting it I have to grep for callers of `shot(` and remove any that remain, or the build breaks. In the same cleanup, comments that point at scratch notes under /tmp should point at project paths instead. For example, the `smsSent` comment in `AccountTest` should name `stubs/org/microemu/cldc/sms`. To check, the suite should compile and pass unchanged, and no `/tmp/shots` directory should appear afterwards.